With COMSOCK framing, a write of 65536 bytes or more is sent with a truncated 16-bit length in its frame header. A 70000-byte write, for example, is announced as 4464 bytes, so the receiving peer misreads the stream. Long writes should arrive intact and framed correctly.

Today the COMSOCK header stores the count in two bytes. BLOCKHBYTE gets count >>> 8 and BLOCKLBYTE gets count >>> 0, each cast to a byte. Anything from 65536 up loses its high bits, and the existing comment says so. The header format is fixed at 16 bits, so I can't widen the length field without breaking peers. Instead, write will split any COMSOCK payload longer than 0xFFFF into a 0xFFFF-byte frame followed by a recursive write of the rest. Recursion handles lengths several times 65535 without extra looping code. The check sits after the len == 0 early return. It applies only when framingProtocol == 1, so the other framings stay as they are. I'll also update the header comment to say the two bytes now always hold the whole count.

A test should frame 70000 bytes with COMSOCK and check the total size, which is the payload plus two 6-byte headers. It should also check the first header carries 0xFFFF and the second carries 4465 (0x1171) at the right offset, with the byte before the length probably being an incrementing block counter.